The group step of the mission wizard misbehaves in a few ways. When its view is torn down and rebuilt, for example when the user moves away from the step and comes back, the step loses the data it was opened with, because its arguments are wiped. Saving an execution can crash when the comments box is cleared after the save completes. The multimedia actions dialog stays attached to the window after each choice, which can leak it. The step should keep its arguments, clear comments reliably, and fully close the actions dialog.

Right now onDestroyView calls arguments?.clear() before nulling _mBinding, and onDestroy clears the arguments again. In a wizard the fragment instance usually outlives its view: when the view is recreated, onCreateView and onViewCreated probably read the group data from arguments and find nothing. Clearing in onDestroy adds nothing, because the instance is going away anyway. Arguments belong to the fragment and the framework restores them, so I'm dropping both clear() calls and leaving onDestroyView to destroy the video player, call super and release the binding. I still need to check that no code relied on the clearing, for example to avoid reloading stale data.

Comments are cleared right after missionDao().updateExcecutionGoal(...). That block probably runs on a background thread, since it makes a database call. So binding.comments.setText("") is touching a view off the main thread, and if the view is already gone, the binding getter fails on the null _mBinding. I'm moving the clear into activity?.runOnUiThread and reading _mBinding?.comments safely. If the activity or view no longer exists, the clear is skipped, which is fine because there is no box left to clear. The alternative is to switch coroutine dispatchers, but that would mean rewriting the surrounding save flow. runOnUiThread fixes just this one UI touch.

In the actions dialog, every callback (trim, modify, change, delete, cancel) calls dAlert.hide(). hide() only makes the dialog invisible. It stays attached to the activity window, so each time the dialog is opened, another hidden dialog can pile up, and destroying the activity can report a leaked window. Each callback will call dismiss() instead. The doc comment should then say the dialog is closed, not hidden. A test should check three things: rotating the device or leaving and returning to the step keeps the group's arguments; saving an execution clears comments without crashing, including when the view is destroyed mid-save; and after any dialog choice the dialog is no longer showing or attached.